The push handlers and a few related callbacks use single-letter or unclear parameter names like `t`, `s`, `list` and `auto`. Readers must work out what each one holds. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In SyncPushReceiver, handleSyncPush takes its SyncBundle as `t`. It reads `t.syncVersion` to build a log-style StringBuilder and then passes `t` to SyncService's startDownSync together with the ack callback. The Javadoc also refers to `t` when it warns that a null bundle throws NullPointerException. The name says nothing about the value. The sibling receivers, the cloud-setting push handler, DataPacket.setSequence, PayloadPushDispatcher.removeListener and LWPConnection's ReplyWrapper have the same problem.

I'll rename `t` to `bundle` here and update every use, including the Javadoc, so the comment still matches the parameter. The other files get matching names: `push`, `sequence`, `listener`, `autoRelease` and `response`. This is a pure rename. The null-dereference behaviour the comment describes stays as it is, and so does the call to startDownSync. Java parameter names do not affect callers, so no call sites need to change. Existing tests should pass unchanged. At most, one could confirm that a null bundle still throws NullPointerException.